The call record lists, both the normal one and the delete-selection one, label each entry from the request's title and not from the contact's name. Wherever the title is missing or differs from the name, rows show the wrong text or drop to showing only the lookup key. The same wrong value is what the adapter hands over as the contact's name when a row is used. Entries should show the contact's display name, falling back to the lookup key when there is none.

Today `CallRecordAdapter` and `CallRecordDelAdapter` both read `getTitle()` from each `PageRequest`. When it is non-blank, they format it into the red name string (`R.string.call_phone_red`) and put `getLookupKey()` on a visible second line. Otherwise the lookup key moves to the name line and the second line is hidden. `getContact` also takes `getTitle()` as the name slot and strips the `<font color='red'>` tags only when the value is not blank, so a null or blank value passes through unchanged. The title is the wrong field for a person's name, so I switch every one of these reads to `getDisplayName()`. I keep the blank check, the fallback to the lookup key and the four-slot array order exactly as they are, because `onClick` depends on that order.

I change all three sites in both adapters together so the two lists and the click path agree. I also update the comments that talk about a "title". I still need to confirm that `getDisplayName()` exists on `PageRequest` and returns the contact's name rather than the lookup key. Other callers of `getTitle()` need a look too. A test should pin down three cases: a non-blank display name gives the red-formatted name plus a visible lookup-key line; a blank or null name falls back to the lookup key with the second line hidden; and `getContact` returns the name with the font tags stripped in slot 1, or the blank or null value unchanged.